The booking map code does not build cleanly and is hard to read. It imports the overlay helper from a package that no longer holds it, while other files now take it from its new home. It declares its data map without type arguments. It also styles route lines and moves the camera through single-letter calls whose meaning is unclear. I want it to compile against the current packages, with the route styling and camera move written so their effect is obvious. The on-screen route and camera behaviour must not change.

Today the class imports `q_2` from `M2`. Other files in the same change now import the overlay controller from `app.booking.sketch.OverlayController`, some under an alias, so I import it from there too and alias it as `q_2` so the code that uses it stays untouched. `dataMap` and the return type of `getDataMap()` use a bare `m_2`. Kotlin needs type arguments on a generic class, so I give it `<Any?, Any?>`. A narrower type would be nicer, but I have not checked what callers of `getDataMap()` put in or read out. `Any?` keeps them working, and tightening the type can come later once those call sites have had a look.

Route drawing only styles a polyline while `rideEnd.value` is false. In that branch it calls `b()` and then `c(2)` on the old-road dashed line, and `b()` and `c(0)` on the current journey line. `CustomerBookingMapUtil` is being rewritten to `setGeodesic(true)` and `setJointType(n)` with the same numbers, so those calls mean the geodesic flag and the joint type. Here I use the Kotlin property forms `isGeodesic = true` and `jointType = 2` or `0`. The values stay exactly the same, so the lines look the same, and ended rides still get no styling. The camera call `map.f(update)` becomes `map.moveCamera(update)`, again matching the customer map util. It stays inside the existing try/catch, because `newLatLngBounds` without a size can still throw if the map has not been laid out.

A test should check that, for a ride that has not ended, the old-road polyline is geodesic with joint type 2 and the dashed pattern. The journey polyline should be geodesic with joint type 0 and `PATTERN_POLYGON_ALPHA`. For an ended ride neither should be styled. It should also check that the camera moves to the computed bounds and that a thrown exception is still swallowed.